Paging through a project's activity stream sometimes returns the same activities again or skips some. This happens when grouping merges several activities on a page and the merged result carries an id that is not the page's boundary id. Each follow-up page should resume exactly after the rows already fetched, so the stream has no duplicates and no gaps.

The loop in ProjectActivityRepositoryOnDB fetches a page, runs ProjectActivity.grouping on it alone, and appends the result. While the page added something and grouping merged some of it away (diff > 0), it builds the next PaginationQuery. That query takes `since` from the largest id in the grouped list when ascending, and `offset` from the smallest id when descending. A merged activity keeps only one of its ids, though. If the dropped ids include the page's true maximum (ascending) or minimum (descending), the cursor lands inside the page already read. The next query then refetches rows we have already grouped.

The fix is to carry the raw fetched page out of the map alongside the grouped result and diff, and to take max or min from those fetched ids instead. I prefer that to inspecting grouped members, because the fetched page is exactly what the database returned and is the honest boundary. The limit stays as diff. I'll update the comment to say why the ids come from the fetched page. A test should build several activities that group together, where the kept id is not the extreme one, and check that the next page neither repeats nor skips rows, in both orders.